The wallet promo flow still talks to the old WalletViewModel. The wallet details screen now runs on WalletDetailsV2VM, so the promo action and the success dialog should work against that same view model. Otherwise the promo UI and the wallet screen read different state.

At the moment BookAction keeps a reference to WalletViewModel. It takes it in its constructor and stores it in $walletViewModel. The wallet details fragment now builds WalletDetailsV2VM from its own viewModelStore and exposes it through walletViewModel(). So a promo action that still holds the old type cannot be handed the view model the screen actually uses. The fix is to retype the field and the constructor parameter to WalletDetailsV2VM and change the import. I keep the field name $walletViewModel so that callers and the body need no changes. I am not adding an adapter between the two view models, because the rest of the promo package is being moved over at the same time.

That rest of the move covers PromoCodeAppliedDialogKt.promoCodeAppliedDialogBox and SuccessContent. SuccessContent also stops showing getReferralAbout and shows getCreditedAmount instead. I still need to check that every method BookAction calls on the view model exists on WalletDetailsV2VM, and that whoever constructs BookAction now passes the V2 instance. A test should confirm that the promo action triggered from the wallet fragment acts on the same WalletDetailsV2VM instance the fragment returns.